The view holders in the tracker list and notification list adapters name their row container field "conainter", a misspelling of "container". The typo spreads to every line that sets the row background or its click and long-click listeners, and to the view-binding class that looks the field up by name, including the text of its "field '…'" lookup error message. That makes the code harder to read and search, and invites new mistakes. The field should be spelled "container" everywhere it appears, with no change to how any row looks or behaves.

Right now `TrackerListViewHolder` holds the row's `RelativeLayout` in a field called `conainter`, bound to `R.id.fragment_tracker_list_item_container`. The bind logic uses it to set the inactive row's `yukio_special` background and the active row's white background. It also sets the tap listener and sets or clears the long-click listener that opens `showPopUpOptions`. `NotificationListViewHolder` has a public field with the same misspelling, filled by `findViewById` on `fragment_alert_list_item_container`. The resource IDs are already spelled right. Only the Java field name is wrong, so this is purely a rename, and no layout or resource needs touching.

I am renaming the field rather than leaving it or adding a correctly spelled alias. An alias would leave two names for one view and not fix the confusion. Renaming the view IDs is unnecessary, since they are fine. Every use in the tracker bind method has to move together: the inactive branch's background, tap listener and `setOnLongClickListener(null)` reset, and the active branch's white background and both listeners. If one is missed, the build breaks, which is a useful check.

The binding class for the tracker view holder assigns `target.conainter` in its constructor and nulls it in `unbind`. It also passes the literal "field 'conainter'" as the description for the required-view lookup. All three must become `container`. Otherwise it either fails to compile or reports a stale field name if the view is ever missing. The notification holder's field is public, so code outside that adapter might read it. I probably need to search the project for any remaining `conainter` references before calling this done.

Behavior should not change at all. A test or manual check should show a few things. An inactive tracker row still gets the special background and has no long-click listener after recycling. An active row gets the white background and its long-press still opens the options popup. Binding and unbinding the tracker view holder still set and clear `container` without errors.